When Jade looks at a camouflaged drawbridge or a wooden pressure plate, the body already names the disguising block. The tail, though, does not show which mod that block comes from, while Jade's tail names the mod for ordinary blocks. Players want the tooltip to name the mod of the mimicked block, the same way Jade does for any other block.

Today the drawbridge and pressure plate providers only override the body. The drawbridge adds the camouflage stack's display name when that stack is not empty. The pressure plate adds the plate block stack's name when the tile entity is a TileWoodenPressurePlateBase. The tail is left to Jade, so it probably names our mod or nothing useful. What I want is a tail line naming the mod that owns the displayed item. Both providers need this, and possibly others too, which still needs a look. So I'll put one static helper on the plugin class instead of copying it into each provider.

The helper takes the item's registry namespace and looks it up through ModList.getModContainerById. It returns the display name and falls back to the raw mod id when no container is found. Each appendTail should use the same guard as the body, an empty camouflage or a wrong tile type, so the tail never names a mod when the body shows nothing. A test should check a vanilla camouflage item and an item from another mod, and should cover the fallback when no container is found.